The equals methods in our model and navigation-argument classes compare fields through an unclearly named helper, `no.e_2.a`. A reader cannot tell what it does. They should use the standard, recognizable null-safe equality check, so equality logic reads plainly and behaves consistently across the codebase.

NewNotificationToSubscriptionAction.equals checks the object's type, casts it, and then compares `subscriptionId` through `e_2.a`. Judging by the call sites, that helper is a two-argument equality test, probably null-safe. The name says nothing, though, and it collides in spirit with unrelated `e_2` types such as `f1.e_2`. Some classes already import `f1.e_2` and have to fully qualify `no.e_2.a` to avoid the clash. I want every equals method to call `Intrinsics.areEqual` instead. It is the well-known null-safe Object comparison, so the behaviour should stay the same while the meaning becomes obvious.

This is a project-wide swap, not a one-file fix. ChatQueue2, BindEvent, Pair2, SortedBilling, the various FragmentArgs classes and others all need the same import and call change. Where `f1.e_2` is already imported, I add the Intrinsics import alongside it. Edge cases are null fields on either side. A test should check that equals returns true for two null `subscriptionId`s, false for null against non-null, and true for equal strings. It should also check that hashCode stays consistent with equals.